ChargingEntity still describes attacks with the old DamageSource type. Meanwhile the mobs it deals with, such as Creeper, Witch, BaseMob and PlayerEntity, now take ItemConfig in attackEntityFrom. Its override and its melee hit need to move to the same type so the class keeps compiling and behaving like its siblings.

Right now ChargingEntity's attackEntityAsMob builds its source with DamageSource.causedBy(this). It passes that together with the integer-cast ATTACK_DAMAGE attribute into target.attackEntityFrom. Its own attackEntityFrom override also takes a DamageSource. Across the codebase the damage-source type is becoming ItemConfig, and mob-caused damage is built with ItemConfig.forEntity. With the parent hierarchy changed, this override would no longer match its supertype's signature. The outgoing call would also pass the wrong type. So both spots have to move together.

I'll keep the logic as it is. The damage amount, the applyHitEffects call on a successful hit, and the isInvulnerableTo guard that returns false all stay. Only the parameter type and the source factory change, to ItemConfig.forEntity(this), matching what BaseMob and ChickenEntity do. isInvulnerableTo probably now accepts ItemConfig too, which I still need to confirm. A test should check that a hit from this entity is attributed to it, and that invulnerable sources still return false.